The shared StringUtils helper class has grown several differently named methods for the same jobs: reading a Serializable or Parcelable out of a Bundle, building an intent that opens a link, measuring the top inset used for dialog margins, and checking for empty strings. Each dialog and fragment calls its own variant, so the code is hard to read and the variants can drift apart. Every caller, including the point selection dialog, should use one consistent helper per job, and dialog sizing, argument reading and the link button should behave exactly as before.

PointSelectDialog calls three of the helpers being renamed. The link button builds its intent with createLinkIntent and shows a "page not found" toast on ActivityNotFoundException. readArguments reads the "telecom" carrier through getSerializable. computeWidth and computeHeight subtract the larger of R.dimen.pay_dialog_margin and twice getScreenMargin. Sibling classes use yet other names for the same ideas: getSerializableCompat and getParcelable for bundle reads, getPadding and getDefaultMargin for the inset, getDisplayHeight next to getScreenHeight, and isEmptyValue for string checks.

I'm moving every call site onto one name per concept. Single-object bundle reads go through getExtra(bundle, key, Class), and the Product list read uses getParcelableArrayList. Link intents use createViewIntent. The margin term uses getStatusBarHeight, and BaseTelecomFragment switches from getDisplayHeight to getScreenHeight. Renaming call sites is better than adding more forwarding wrappers, because wrappers would keep the duplication alive. Before I drop the old names, I still need to confirm that getStatusBarHeight returns what getScreenMargin, getPadding and getDefaultMargin returned. If it doesn't, the dialog sizes shift. The comment in computeWidth still says "screen margin" and probably needs rewording. The existing argument defaults stay the same: pDefaultPoint falls back to 0 and pMax to Integer.MAX_VALUE. getExtra also has to return null for a missing key, the way getSerializable did.

Files not covered here probably call the old helpers too, so I'll search for every remaining reference before deleting anything. Tests should check three things. A bundle with and without a "telecom" Carrier gives the same result as before. computeWidth and computeHeight give the same numbers for a fixed screen size and inset. The link button still falls back to the toast when no activity can handle the URL.